The view-binding classes store their click-target views in fields with meaningless numeric names like view7f090094. This makes it hard to tell which button a field refers to when reading the bind and unbind code. UpdatePasswordActivity's binding is one example. The field that holds its save button should be named after the button, and the same should apply across the other binding classes.

In UpdatePasswordActivity_ViewBinding, the constructor looks up R.id.btnSave with Utils.findRequiredView and keeps it in a private field named view7f090094. It then attaches a DebouncingOnClickListener that calls target.save(). Later, unbind() clears that listener and nulls the field. The name looks like a resource-id value and says nothing about the view it holds. I'm renaming it to btnSaveView, which follows the resource id plus a "View" suffix. The sibling bindings get the same treatment: btnSendView, btnNextView, btnGoBankView, tvResendCodeView, and the AccountFragment buttons.

This is purely a rename. The field is private, so nothing outside the class refers to it, and all four uses (the assignment, setOnClickListener in the constructor, and the pair in unbind) must change together or the class won't compile. Behavior stays the same. The lookup is still required and fails at bind time if btnSave is missing, the debounced click still calls save(), and unbind still removes the listener before dropping the reference. I'm not restructuring this file to use a local `view` variable like some siblings do, because that wouldn't help readability. There's nothing new to test. A build plus a quick check that tapping save still triggers save() and that unbind still detaches the listener is enough.